The category screen (route "category/{keyArg}") shows only the category's name. It should show that category's templates in a grid. The selected template should play as a preview in a player, and the selection should move on when a preview ends, the way the home screen works. A tapped card should start a merge. Today users can open a category but see nothing in it.

ScrollItemTracker keeps a ScrollTrackerState holding only template bookkeeping: selectedItem, previousItem, requestedItem, stoppedItem and scrolling. It has no list of templates, so the grid cannot render from it. I am reshaping the state to extend feed.ScrollTracker, because the grid (DispatchLambda kind 24) reads state of that type. The state now carries the category's templates (null until loaded), currentItem in place of selectedItem, and a playerState for the item the player has loaded. requestedItem and scrolling stay.

Both reads in this class, in the visibility-removal path and in selectNextItem, switch from selectedItem to currentItem. The fallback to the first visible item is unchanged. For loading, I am adding a public loadCategory(name) that launches a reducer job. The job collects the gallery's categories and keeps the templates of the category with that name, or an empty list if none matches. The screen calls it from a LaunchedEffect keyed on name.

Other code has to change too. SelectItemUpdate gains kind 3 to record the player's item. ItemAction stops storing a stop position, since stoppedItem is gone. Tests should pin down that an unknown category name yields an empty list and that selection still wraps to the first visible item.